When a home banner for a game with race info is tapped, the banner path should open the battle detail screen through the same entry point the other callers now use. That keeps navigation from banners consistent and keeps the "Banner" source attribution intact.

In HomeBannerHolder, two banner click branches do the same thing. They fetch the Game, read its RaceInfo, and when both are non-null they call BattleDetailActivity.start with the context, game.getID(), raceInfo.raceId and the "Banner" source tag. The battle detail launch entry point is being reworked in other files. The four-argument call that takes a game id, a race id and a source is now reached as start3, so this holder has to follow it. Otherwise it either fails to compile or resolves to a different overload with other semantics.

I keep the null checks on game and raceInfo and the "Banner" string exactly as they are. I only switch which static launcher is called, and I do it in both branches so the two banner types don't drift apart. Other call sites of BattleDetailActivity.start probably need the same update, and I still need to check them. A test should confirm that tapping either banner type with valid race info launches the detail screen with the right game id, race id and "Banner" source. It should also confirm that nothing launches when raceInfo is null.